Our hand-written continuation classes, ImageDecodeContinuation among them, are built on the project's own `Continuation2` and `coroutines.ContinuationImpl` types. They should use the standard Kotlin coroutine continuation types instead, so they interoperate with real Kotlin suspend functions and callers.

ImageDecodeContinuation extends `coroutines.ContinuationImpl` and takes a `continuations.Continuation2` completion. It holds a `label` and a reference to its owning ImageLoader, and it is the state holder for `ImageLoader#decodeImage`. Those types are separate from the Kotlin standard library's, so whatever passes a Kotlin `Continuation` into `decodeImage` does not fit the constructor. Some sibling files even import `continuation.Continuation2` rather than `continuations.Continuation2`, which suggests the custom types are inconsistent.

I am switching the import to `kotlin.coroutines.Continuation` with the base `kotlin.coroutines.jvm.internal.ContinuationImpl`, and changing the constructor parameter type to match. The fields, the `super(completion)` call and the owner assignment stay as they are. The same swap is needed in every sibling continuation class at once. Callers of these constructors and any `invokeSuspend` overrides probably need a look as well, because their signatures must fit the Kotlin base class. A test should check that `decodeImage` resumes its Kotlin caller with the decoded Bitmap.